In the hotel list activity, the helpers that read and write the red-point, long-live red-point and VIP-point flags open their SharedPreferences files with a bare literal 0 as the mode. A reader has to know Android's constants to see that this means private mode, and lint or review tools may flag it. The preference files should be opened with the named private-mode constant instead. Behaviour must not change: the same files, keys, defaults and synchronous commits are kept, and users who already have flags stored keep them.

Six small methods — getIsShowRedPoint, setShowRedPoint, getIsShowRedPointLongLive, setShowRedPointLongLive, getIsShowVipPoint and setShowVipPoint — each call getSharedPreferences with a file name and the literal 0. The getters read a boolean key with a default of false. The setters set the matching field (isRedPoint, longLiveIsRedPoint, isVipPoint) to true, put true under the key and call commit. The literal 0 has the same value as Context.MODE_PRIVATE, so this is about readability and clarity for tools, not behaviour.

I'll replace each 0 with Context.MODE_PRIVATE and leave the file names, keys, defaults and the commit calls as they are. Switching to apply or pulling the six methods into a shared helper would be reasonable follow-ups, but they widen the change. Keeping the change to the mode argument keeps it easy to review and impossible to get wrong. The value is identical, so existing preference files stay readable and nothing needs migrating.

Context must be importable in this file. Since the activity is a Context and android.content.Context is probably already imported, I need to check the imports and add one if it is missing. I should also look for other bare-0 getSharedPreferences calls elsewhere in this large file, so the style is consistent. A test only needs to confirm that after each setter runs, the matching getter returns true, and that on a fresh install the getters return false.